Two spots in the report generator use misleading local variable names, which makes the code harder to read and maintain. In the cycle CSV export, the writer for the destination file is called "tmp" although it writes the real output file. In the page metrics setup, the paper margin value sits in a variable called "pageSize". Please rename both so each name says what the variable holds. Behaviour must not change at all.

The cycle CSV export opens an OutputStreamWriter over a FileOutputStream on dest with UTF-8 and names it tmp. Nothing about it is temporary: the optional header from buildCycleCsvHeader and every cycle line are written straight into the final destination. In getPageMetrics an int called pageSize starts at 0 and only ever receives getPaperMargin's result, which is then copied into repSetup.horzMargin and vertMargin. Page width and height are set directly on repSetup inside the switch, so the name pageSize points readers at the wrong thing and suggests a connection to getPaperSize that does not exist.

I rename the writer to out and the int to margin. These are plain local renames: the try-with-resources scope, the write calls, the line separators, the switch on paper size and the margin assignment all stay as they are. I could fold the margin straight into the two field assignments and drop the local, but keeping it avoids calling getPaperMargin twice and keeps the edit as small as possible. Leaving the initial value of 0 also keeps the code's shape unchanged.

Because the writer is local to the try block and margin is local to the method, nothing outside them can refer to either name, so no other code needs to change here. I still need to check that neither new name clashes with another variable in its enclosing scope. Existing tests for the CSV output and page metrics should pass unchanged; if they are missing, a quick check that CSV content and the horzMargin/vertMargin values are identical before and after would confirm nothing changed.